Saving an infraction while offline and then syncing can crash the app when the server replies with an error or unparsable body. Also, overlapping saves may each start an upload pass over the same offline behavior list. Sync should tolerate bad replies and not run concurrently.

Each save starts a background thread that calls getBehaviorOffLine and, when CheckInternet returns 2, posts the pending rows. Nothing stops two of these threads from running together, so two passes can probably refill and walk behaviorListsOffLine at once and send the same rows twice. In onResponse, response.body() is read directly for status, yet the existing comment admits it can be null on a non-2xx reply or a bad body, which throws inside the callback.

I wrap the whole body of run() in a synchronized block on behaviorListsOffLine, which is the shared list both passes touch, so only one pass loads and iterates it at a time. I assume that field is assigned once and never reassigned, since locking on a field that changes would not exclude anything; that still needs a check. Locking the list is simpler than adding a separate flag or executor. For the reply, I guard with a null check before reading status, so a missing body takes the else branch and the row stays unsent instead of being marked by Update_Behavior. A test should send a null body and expect no crash and no update.